The home-screen tests call DBFlow through short names that are hard to read: `f()` where a model is saved, and `r()` where a `Select` query returns its list. Nobody can tell what these tests do to the database without working out those calls first. The tests should read like ordinary DBFlow usage so their intent is plain. The same holds for the other test files that still use these names. What they check must not change.

In this home-screen test, the fixture setup builds an `OfdDoc` and a `RecentlyReadDoc` and persists each one with `f()`. Several assertions then count or read rows through `new Select().from(RecentlyReadDoc.class).r()`. These names are unclear, and nothing in them says "save" or "query a list". Elsewhere the suite already uses readable calls, for example `SQLite.select()...where().queryList()` and `SQLite.delete(...).where(...)`. So the DBFlow API is reachable under its normal names, and the right fix is to use them everywhere. A local wrapper helper would only hide the problem.

For the model writes I use `save()`, and for the list reads I use `queryList()`. That keeps each expression shaped the same: `.queryList().size()` and `.queryList().get(0)` with the existing cast to `RecentlyReadDoc`. The assertions stay exactly as they are. The deleted-row checks still expect zero rows, and the star test still checks `isMark()` on the first row. In this file the change is purely about naming.

The same cleanup belongs in the sibling tests. `AppDatabaseTest` still uses `SQLite.k`, `G0`, `j1`, `t0`, `n()`, `D()` and a `y_2` select type, and its now-unused import of `y_2` should go. `ToolSteps` and `J32UpdateTest` need `save()`. `J31SettingsTest` needs `select().from().where().querySingle()`. `J04OpenReadTest` needs `eq` in its where clause. No new test is needed. These suites must still compile and pass unchanged, which shows the readable calls behave the same as the short ones.